Several screens and dialogs wrap their view lookups in explicit casts even though `findViewById` already returns the type it is assigned to. The casts are redundant noise and draw lint warnings. They should go so the code reads cleaner, and nothing should change at runtime.

In QuestionActivity's setup, the question-more FrameLayout, the secrecy tip TextView and the question and answer EditTexts are all fetched with `(Type) findViewById(...)`. On current platform and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them where the declared type already fixes the target: local variables with an explicit type, and fields such as `questionEdit` and `answerEdit`, whose declarations probably already say EditText. Behaviour stays the same, and a wrong view type still fails with a ClassCastException.

I'll apply the same cleanup in the other activities, dialogs, adapters and view holders that repeat this pattern. Where a cast still does work or is out of scope, such as the PatternLockView, ProgressBar and CompoundButton lookups, I'll leave it as it is. Every edited call site needs to compile, and I'd check each target field's declared type first. No new test is needed. Building the project and opening these screens should be enough to show the views still bind.